When a tracked group ends, the local user's last totals never reach the server, because the group is torn down before any final send. The location fix currently carries bearing and speed, but the season stats and replay tracking need the fix's accuracy and a confidence value. The end of each group should be recorded completely.

Right now removeCurGroup in SLDataMgr clears the open-group preference and then tears the group down without telling the server about the local user's final state. Anything gathered since the last periodic send is lost. I want userLocal.finalSendLocationToServer() to be the very first call, before clearTheOpenGroup, so the send still has a live group to attach to. Sending after teardown would probably have no group guid left to post against. I still need to check that finalSendLocationToServer copes with a local location that is not yet valid.

setUserLocation currently passes bearing and speed through to setLocalUserLocation. The new location manager and the season stats work with accuracy and confidence instead. I'll rename the parameters to gpsAcc and confidence and update the javadoc. The signature still takes five doubles, so every caller compiles as before. That means each caller has to be checked by hand so it passes accuracy and confidence in those slots. A test should confirm that the final send happens before the group is cleared, and that the new values reach userLocal unchanged.